In OrderStartActivity, the method that shows the fragment matching the order's status keeps its FragmentTransaction in a local variable named `tranc`. The name is a clipped, easy-to-misread abbreviation, and it is used again and again across the switch on `order.getOrder_status()`, so the method is harder to scan than it should be. The variable should have a clear, full name so the fragment-swapping logic reads plainly. This is a readability cleanup only: every order status must show the same fragment with the same animation as it does today.

`sureShow()` begins a FragmentTransaction from `getSupportFragmentManager()` and stores it in `tranc`. It then switches on `order.getOrder_status()`. For statuses 2, 3, 21 and 22 it calls `checkIfHaveSharingLocation()`, sets `indexFragment` to ORDER_START, makes `flContact` visible, and replaces `R.id.fl_order_content` with `startFragment`, using `R.anim.fragment_start_enter` as the enter animation. Status 3 also hides `title_tv_right`. Other branches replace the content with `goingFragment` or `payFragment` and hide `iv_call_driver`. Every branch chains `setCustomAnimations(...).replace(...).commit()` on the same local. The only problem is the name `tranc`: it is not a word, and a reader has to stop and work out what it means.

I'm renaming the local to `transaction`. It is the obvious descriptive name for a FragmentTransaction and does not clash with anything else in the method. The code also suggests a bigger tidy-up. Statuses 2, 21 and 22 have identical bodies, and status 3 differs only in hiding `title_tv_right`, so the cases could be merged or the replace call moved into a helper. I'm leaving that for a separate change. Merging branches risks changing behaviour, and this change should stay a pure rename that is easy to review.

The variable is scoped to `sureShow()`, so the rename reaches no other code. I need to update every use in the switch, including the branches that replace with `goingFragment` and `payFragment`; if any use keeps the old name, the method will not compile. Nothing else needs to change. The transaction is still committed at most once per call, and a status that matches no case still leaves the transaction uncommitted, just as it does now.

A test has little to pin down, because behaviour is unchanged. A successful compile confirms that no use of the old name is left. A quick check that statuses 2, 3, 21 and 22 still show `startFragment`, and that the going and pay statuses still show their fragments, is enough to confirm nothing moved.